The range seek bar reports the wrong value through its change listener. While the second thumb is dragged, and when the second progress is set in code, the callback passes the first thumb's progress. Also, when the max drops to or below the first progress, only the first progress is reset, so the second thumb keeps a stale, out-of-range value. The listener should receive the value that actually changed, and both thumbs should stay consistent.

In the touch-move handling, after invalidate() the listener always gets onProgressChanged(this, mProgress, true), even when mUserIsMovingPointer2 says the second pointer is the one moving. A consumer tracking the upper thumb therefore sees the lower value. I will pick the value based on mUserIsMovingPointer2, choosing mProgress2 when it is set and mProgress otherwise, instead of adding a separate callback. A second callback would change the listener interface for every user. Likewise, the method that ends with recalculateAll() and invalidate() and then calls onProgressChanged with mProgress, false is probably the second-progress setter, judging by where it sits. It should report mProgress2.

In the max handling, when mMax <= mProgress the code zeroes mProgress and reports 0, but mProgress2 is left as it was. I will zero it too so the second thumb is not drawn past the new max. Tests should drag the second thumb and check the reported value. They should call the second-progress setter and check its callback. They should also shrink max below the first progress and check that both values read 0.